The admin screen tests repeat the same steps in several places: wait until a list shows some text, find the clickable card around that text, and click it. Each copy differs slightly, so they are getting hard to keep consistent. Three admin features also have no tests: the shop tab ("Trgovina") summary of open orders, totals by product and purchases; sorting the users list by a column in both directions; and resending the invitation ("Ponovno pošlji povabilo") to a user who never logged in. I want the duplication cleaned up and these behaviours covered, so that a regression in any of them fails a test.

Five tests open a list card the same way. They poll with `until` for a TextView matching some text, then look it up again, walk up the parents with `generateSequence` to the first view that `hasOnClickListeners()`, and call `performClick()`. The events-log test, the user-details helper, the two quote tests and the draft-post helper each carry their own copy. The matchers differ: one uses `contains("P-")`, another `contains("P-2026-1")`, the rest compare text for equality. The events test also first waits for some text containing "urejanje" before it looks for the title "Bunker 1  ▸".

I will pull this into one private helper, `tapCard(admin, text)`. It takes a predicate on the text as a String, waits until a TextView in the activity's decor view matches it, takes the first match, walks up to the clickable ancestor and clicks it. A predicate fits better than a fixed string, because some callers need a prefix match and others an exact match. I will keep each caller's trailing `idle()` or `until { dialogText(...) }` at the call site, since what follows the tap varies.

There are a few edge cases in switching over. For the quote cards I will use `startsWith("P-")` and `startsWith("P-2026-1")` instead of `contains`. That is stricter and depends on the card's number TextView starting with that prefix, which I think is probably true, but the first test run should confirm it. In the events test I drop the separate wait for "urejanje" and wait for the title directly. The title belongs to the same card, so waiting for it should be enough, though it no longer checks that the entry is an edit. The later dialog assertion on "kratek_opis: Ob cesti. → Zasut." still covers the field change. The helper matches `it.text.toString()`, which gives the same result as the old `it.text == ...` comparisons.

For the shop tab, I will set a catalogue where "nalepka" costs 2.5. I will then place an order through `FortApi.instance.request("POST", "/api/users/narocilo", ...)` for 4 items with personal pickup, using the action hook of `openTab("Trgovina")`. Once "Ana Novak" and "Nakupi" both appear, the test checks three things: a total of "10,00 €", a per-product line "nalepka · 4 · 10,00 €", and a purchase row that starts with "ORG-1 · " and ends with " · oddano". I match the middle of that row loosely because it probably holds a date. I combine all three into one list assertion so a failure shows which part is missing.

For sorting, I add Mojca Kranjc next to the logged-in Ana Novak. I wait for both names and for a "Priimek" header. Clicking the header once should give ascending order by surname, Novak before Kranjc only if... no: ascending by surname puts Kranjc before Novak. The first assertion, however, expects Ana Novak first after the first click, with the header then shown as "Priimek ▼". Clicking "Priimek ▼" should reverse the order and change the label to "Priimek ▲". I will take the expected orders and arrow labels as written in the assertions and check them against the screen's actual behaviour when the test runs. The point of the test is that one column can be clicked twice and the order and arrow flip.

For the invitation, I will create Mojca with `verified` set to false and open her card with the new helper. I then tap "Ponovno pošlji povabilo" and wait until the fake server marks her record with `povabilo_poslano`. That relies on the fake server probably setting that flag on the resend endpoint. I need to check that, and also that the button only shows for users who are not verified. Only this test file changes; the production behaviour is assumed to exist already.